The manual feedback form's screen has no simple way to know how a submission ended. It has to dig through the raw UI state itself. It needs a single outcome that reads as success, failure, or not yet answered, so it can react reliably.

Right now the view model exposes switchToTrackUIState, a state flow of SwitchToTrackingUIState that carries a message string and an errorCode. The screen gets no ready-made answer about whether the feedback went through. Each consumer would have to know that the message "is_app_feedback" means success, and that any other non-empty message or a non-zero errorCode means failure. That interpretation belongs in one place, the view model, next to where the state is updated.

I'll derive a flow from switchToTrackUIState with map, and I'll keep the checks in order. The success message wins first, so an errorCode set alongside it doesn't flip the result. Any other message or a non-zero code gives false. The default empty state gives null, so the screen can tell "pending" apart from "failed". I'm using a plain mapped flow and not another MutableStateFlow, so the outcome can never drift from its source. That means it isn't a StateFlow, and the screen will probably need to collect it with an initial value; the collecting side still needs a look.

Tests should pin all three outcomes, including the success message combined with a non-zero code.